In FlashLightActivity.init(), and in the other camera and microphone screens, the permission requester is built in a throwaway local variable, configured, and only then copied into the field. This extra step clutters a simple setup. The setup should read directly and behave exactly as it does today.

Right now init() creates a PermissionRequester in a local named helper. It sets the title from permission_request_title with permission_camera, sets the message from permission_message with torch, and then assigns the local to mPermissionHelper. The local adds nothing. Only the setTitle and setMessage calls run between creating the object and assigning it, and nothing reads the local afterward. I'll assign the new requester to mPermissionHelper directly and call setTitle and setMessage on the field. The same strings are set, in the same order. The field is set slightly earlier within init(), but nothing in between reads it, so the final state is unchanged.

The same pattern repeats in DecibelActivity, LevelActivity, PermissionsCheckFragment and ProtractorFragment, which use permissionHelper or mPermissionHelper. I'll change them all the same way so they stay consistent. This is a pure refactor, so there is nothing new to test. A check would only confirm that the permission dialog still shows the camera title and the torch message.